Chat breaks for players whose name or nickname contains "$" or "%". A nickname like "C$1 50%" is mangled or makes the chat format fail. Names should appear in chat exactly as set, with the message still placed where the format's %message% placeholder sits.

Right now the listener fills %world%, %player% and %displayname% with replaceAll. That treats each replacement as a regex replacement string, so a "$1" in a nickname is read as a group reference and either throws or mangles the name. The format with %message% stripped out is then coloured, and the message is appended at the end with only its own "%" doubled. Any "%" that comes in through the display name stays single. Since setFormat is a format string, something like "50%" breaks it. Appending also ignores where %message% actually sits in the configured format.

I'll switch to literal replace for the placeholders and colour the format. Then I'll put permsCheckForMessage's output in at the %message% position and double every "%" in the finished string once, so names and message are both escaped. One thing needs a look: a format without %message% would now drop the message. The test should pin that a member nicknamed "C$1 50%" saying "hi" shows up verbatim, and that "100%" in a message still survives.